The SNMOTTClient entry class hard-codes the SDK version in its log output. Both the log tag "SNMOTTClient_V2.0.14" and the init message's versionName 2.0.14 and versionCode 2024082101 are literal strings, so every release needs manual edits, and they can drift from the real version. The public methods also use confusing parameter names: a callback named the same as its type, and getData's "first" and "second". The tag and version info should come from one shared place. Parameter names should say what they hold. Behaviour should stay the same.

Right now applicationConfig logs a null application under the literal tag "SNMOTTClient_V2.0.14". initSdk logs the same tag plus a fixed message with versionName 2.0.14 and versionCode 2024082101. It then calls getInstance and applicationConfig, which stores the app before config runs, then SNMOTTClientConfig.initSdkConfig. The version appears three times as text in this class, and probably again elsewhere in the SDK, so a release bump can leave stale values. I'll point the tag at SNMConstants.LOGTAG and build the init message from SNMConstants.SDK_VERSIONNAME and SDK_VERSIONCODE. The constants class is the obvious single source. A private static field here would only fix this one file. I still need to check that SNMConstants exists and holds these values, and that LOGTAG keeps the tag format that log filters may depend on. It could be a plain String, or a version-derived one if someone greps for the old tag.

The parameter named SNMOTTSDKCallBack shadows its own type name, which is legal but hard to read. I'll rename it to callBack in initSdk and getData. getData's first and second become bizModel and paramsJson, since those seem to be what the manager's getData expects. That is a guess worth confirming against SNMOTTClientManager. Renaming parameters does not break Java callers, and the arguments are still forwarded unchanged, so behaviour is the same. I'll also fix the @param javadoc so it matches.

I'll keep the call order in initSdk untouched, because the comment says the application must be stored before config init. A test should check two things. First, that the init log shows the version values from SNMConstants. Second, that a null application still logs an error under the shared tag without setting sApp.